MapsBase and CubicSpline both interpolate points (time[i], y[i][j]), one curve per dimension. Each one currently keeps its own copy of the same code: the time and y arrays, the linear segment search, and the getPos, getPositionF and getDerivative loops over the dimensions. Whenever that shared behaviour is fixed or tuned, the fix has to go into both classes by hand, and the two can drift apart. The shared logic should live in one place, and the result each spline returns must not change.

Today MapsBase extends Curve directly. It holds private time and y arrays and a private segment method, which walks i forward while i < time.length - 2 and t > time[i + 1]. It also has a private getSlope and three public overrides that loop j over y[0].length. Those overrides fill v with getValue, with getValue cast to float, or with getSlope. CubicSpline has the same fields, the same segment method and the same three loops. The only real differences between the two are how they build their per-point data (tangents in one, curvatures in the other) and how they evaluate getValue and the slope from that data.

I plan an abstract base between Curve and the two splines. It holds protected time and y, a protected segment, and the three loops, and it declares getSlope abstract so getDerivative can call it. Each spline calls super(time, y) first and then builds tangent or curvature as before. Its getSlope becomes a protected override. I prefer this to a static helper class because the loops need to dispatch to the subclass's getValue and getSlope.

The segment code and the loop bodies move over unchanged, so out-of-range times behave exactly as before. Each class's own getSlope keeps its edge checks: MapsBase returns the end tangent at t <= time[0], and CubicSpline tests t < time[0]. Other subclasses of Curve probably aren't affected, but that still needs a check. A test should compare getPos, getPositionF and getDerivative on both splines at interior points, at knots and outside both ends against the earlier outputs. It should also cover the two-point case, where segment must return 0.